Tapping a hidden video in the secure folder does not reliably play it. The player appears to be handed the video's old location, not the hidden copy the folder keeps. Tapping should play the secure copy and then leave the user on the secure folder list.

Right now `VideoPlayerScreen` builds its own intent. It uses `ACTION_VIEW` on `video.uri`, with the class name of `PlayerActivity` and a "title" extra, and then pops itself off the back stack. For hidden items, `video.uri` probably still points at the original file that `moveIn` moved away, while `video.path` is probably the secure copy. I should confirm how the list maps repository rows into `Video`. I'd rather launch from the path the same way the rest of the app plays files, through `MediaUtils.playFile`, with a "secure_folder" source tag and the display name as title. That way the secure folder doesn't keep a hand-built intent that can drift from the normal playback path. The `Intent` import then goes away.

I still need to check that `playFile` turns a plain path into a file URI and targets `PlayerActivity`. The back-stack pop after launching stays as it is. A test should hide a video, tap it, and assert three things: the started activity is `PlayerActivity`, its data equals `Uri.fromFile` of the repository's `secureFilePath`, and the back stack is only `SecureFolderScreen` again. The existing restore test can share a small helper for hiding a video.